The extra query parameters that go on report requests are built by their own provider class. The server-list request builds its own parameters through a different class. We want one shared source for these display parameters, so both requests send the same set and maintenance happens in one place.

Right now addExtraParams in ReportParamsBuilder gets its parameters from an ExtraParamsProvider made in createExtraParamsProvider. It calls getParams and adds each key/value pair to the NameValuePair list through addParam. ServerListRetriever gets its parameters from a TraceRouter instead, using appendParams on a URI builder. Both are moving to DisplayQueryParams, which is built from the context. That class offers toMap for the name/value case and appendTo for the builder case. Here I only need to change the type, swap getParams for toMap, and return the new object from the factory. The loop over keys stays as it is.

I keep createExtraParamsProvider with its name and the @Unguarded annotation. Tests probably override it to inject a stub, so those subclasses and mocks need a look now that the return type changes. A test should check that every entry from toMap ends up in the params list with its value unchanged. It should also cover an empty map, which should add nothing.